The detected-database summary card, shown when an existing database is found at startup, does not show the file's real row counts. Its labels are also wrong: it shows a "Habits:" row and labels the counts in the wrong order. The card should show how many tasks, time entries, journal entries and notes the existing file holds, each under the matching label, so the user can tell what they are about to continue with.

Right now DatabaseStatusCheck works out health, size and last-modified time, then updates _uiState without any counts. The state carries a single taskCount that nothing fills in here. I want the status check to ask the session manager for the file's counts and put them into the state, which then feeds them to the storage card's four count rows in order: tasks, time entries, journal entries, notes. Counting means querying the database, so I run sessionManager.counts(dbFile) inside withContext(dispatcher) to keep that I/O off the caller's thread. I do this just before the final update, so a failure earlier still returns before any counting happens. An encrypted file has to be counted through the open session. That logic belongs in the Android session port, not here.

For a placeholder file the size is zeroed and the date is set to null. I pass counts through as is and leave it to the counts implementation to return zeros for a file it can't read. That still needs a look. The catalog labels must move too: "Habits:" goes away, and the fifth label becomes empty. A test should seed a plaintext database with three tasks, one time entry and two notes, and check that the card reads 3, 1, 0, 2 with no "Habits:" row.